The level-file integration check assumes every level has its exit tile (54) at row 1, column 38. The infinity level has no exit, so it fails that check. The check should still confirm the exit on every other level and accept the missing exit on the infinity level.

For each level, the loop loads the level and asserts several things about the tile map and the flags. One of these is that World.tileMap[1][38] equals 54, the exit tile, and it is checked unconditionally right after the width check. The infinity level ends only when the timer runs out, so its map probably holds 0 at that cell and the check is wrong for it. I don't want to drop the exit check altogether, because it still catches broken level files everywhere else. So I make the expected value depend on World.infinity: 54 normally, 0 on the infinity level.

World.infinity is only meaningful once it has been compared against the level type. I therefore move the tile assertion after the assertEquals that ties type.equals(Resource.lvltype_inf_level) to World.infinity. That way the flag is known to be correct before it picks the expected value. The failure message should say that this is the exit check and include the level's `at` label, so a failure names both the check and the level.

The separate infinity-level test covers the runtime side. It checks that the ball survives with no exit and that the survived screen appears when the timer runs out.